The command classes in DocumentView$$State take their constructor parameters under meaningless names, `str` and `cls`. The string is the tag that identifies the command for its strategy, but nothing in the signature says so. This holds for the no-data commands such as SetTouchListenerCommand, RefreshCurrentListCommand, ShowProgressCommand, CloseViewCommand, ClearListCommand, ShowStateSelectDialogCommand, CloseProgressDialogCommand, RefreshList1Command and CloseProgressCommand. Readers have to look into the base ViewCommand to learn what the string means. I want these parameters to carry descriptive names that match the other view-state classes being tidied the same way, with no change in behaviour.

Each of these nested command classes in DocumentView$$State has a two-argument constructor. One argument is a String and the other is a Class bounded by either OneExecutionStateStrategy or AddToEndSingleStrategy. Both are passed straight to super. The String is named `str`, which says nothing about its role. In ViewCommand that first argument is the command's tag, the key the strategy uses to decide which commands replace one another. A comment in the neighbouring TagItemView$$State says so explicitly. The name `str` hides that meaning at exactly the place someone constructs a command.

The fix I want is purely a rename of the first parameter to `tag`, in every no-payload command constructor in this file. That covers SetTouchListenerCommand, RefreshCurrentListCommand, ShowProgressCommand, CloseViewCommand, ClearListCommand, ShowStateSelectDialogCommand, CloseProgressDialogCommand, RefreshList1Command and CloseProgressCommand. The `super(tag, cls)` call stays structurally identical. The strategy bound on `cls` stays as it is, including the difference between the OneExecution and AddToEndSingle variants, because that bound is part of what keeps callers honest about which strategy a command may use.

I am leaving `cls` alone on purpose. Its type, Class<? extends ...Strategy>, already documents it well enough. Renaming it to something like `strategyType` would spread the change across every constructor for little gain. The other view-state files being tidied in the same pass also keep `cls`, and consistency across them matters more than my preference.

I also considered whether to go further here, as the other files do for data-carrying commands. In TagItemView$$State, `str` becomes `title`, and the int/boolean pair on cancelClose becomes `resultCode`/`cancelChanges`. For this file I am limiting the change to the tag parameter of the commands that carry no data. Any method-level parameters elsewhere in DocumentView$$State that still use placeholder names probably deserve the same treatment later. Renaming those means checking them against the DocumentView interface so that the overrides stay aligned, and I would rather do that as a separate, deliberate step than guess at names now.

The edge cases are minimal because Java parameter names do not affect binary or source compatibility for callers. Callers pass arguments positionally, so nothing that constructs these commands has to change. Nobody can depend on the name `str` from outside the constructor. I do need to make sure that no constructor body references `str` beyond the super call, since a leftover reference would fail to compile. From the bodies I am touching, each constructor does only the super call, so the rename is complete within each one. I should still scan the rest of the file for any other constructor I have not renamed, so the naming ends up uniform.

Testing has little to pin down beyond "it still compiles and behaves identically". The useful check is a compile of the module. Any existing tests that exercise command replay through viewCommands should keep passing unchanged. If I want something explicit, a small test could construct one OneExecution command and one AddToEndSingle command and assert that the tag reaches ViewCommand unchanged. That would lock in that the rename did not swap the argument order in the super call.